Several Robolectric tests in the visualization package each carry their own private copy of a depth-first "find the first visible view that matches" helper. Some also carry an "opened" helper that waits for the activity the previous screen launched and then starts it. The copies have drifted apart: one skips hidden views and accepts null, another does neither. This duplication makes the tests noisy and lets subtle differences creep in. The wanted outcome is that these tests share one view-search behaviour and one wait-and-open behaviour through the existing test driver. The tests must behave the same as before.

Right now ReplaceIn3dTest defines a private find that returns null for a null or non-VISIBLE view. Otherwise it returns the view itself if it matches, or recurses into a ViewGroup's children. The test also defines a private opened(from). That helper polls shadowOf(from).nextStartedActivity for up to 20 seconds, asserts with AppDriver.screen(from) as the failure message, and then hands the intent to driver.start. ConfigureIn3dTest has the same two helpers, and ConfiguratorFromStartTest has a find that takes a non-null View. ScreenshotTest's version does not check visibility at all. That is the drift I want to remove.

I'll put find in AppDriver's companion object, because it needs no driver state and the tests already call AppDriver.screen statically. I'll use the stricter, nullable, visibility-checking variant, since that is what ReplaceIn3dTest relies on: it passes the result of findViewById for the catalog container, which may be null. opened goes on the AppDriver instance, because it needs waitUntil and start. Inside AppDriver I'll throw an AssertionError carrying screen(from) rather than call JUnit's assertTrue, so the driver stays free of assertion imports. Failing tests still show the screen dump. I'm not inventing a new abstraction like a view-matcher DSL, because the lambda form is already what every caller writes.

Edge cases matter here. ScreenshotTest will now skip invisible views where it didn't before. Its photo button search is wrapped in waitUntil, so it should still work once the button is visible, but that test needs a look after the switch. The catalog container lookup in ReplaceIn3dTest can be null, and the shared find must tolerate that. Once the helpers move, ReplaceIn3dTest no longer needs the ViewGroup, Activity and shadowOf imports, so those go. ReplaceIn3dTest still uses View and TextView.

Every call site in the four tests changes to AppDriver.find or driver.opened. Other files may have their own copies and are worth checking. No new test is needed, since these tests are the pin. They should still pass unchanged: the sofa gets replaced via the "Oslo corner sofa" row, the saved project reopens in VisualizationActivity, and the project menu fields disappear after create.